A quick reply whose payload is valid JSON but has no ParamToken field (for example a payload like {"kind": 1}) breaks quick-reply handling. The chips for that reply and the replies after it do not all show up correctly. Such replies should appear as ordinary chips with no token, and the other chips in the same list should be unaffected. The quick-reply test should cover this case.

QuickRepliesHandler turns each reply's payload into a JSONObject and reads ParamToken with getString. When that key is missing, getString throws, so a plain JSON payload without a token probably ends the parsing of the whole list. The handler also keeps the token in a field and never clears it between replies, so a reply with no token of its own could pick up the previous reply's token as its title. The handler fix is to read the token with optString and to reset the token at the start of each reply. I prefer this to catching the exception around each reply, because a payload with no token is normal data, not an error.

In quickRepliesKeepTheirTokensAndShowCalendarTitlesStripped I put an "Untokened" reply with payload {"kind": 1} at the front of the list. If the missing key still broke parsing, none of the later chips would appear, so the failure is easy to see. The expected list then starts with "Untokened|text|", meaning the key, the type "text", and an empty title. The other chips, the stripped calendar titles, and the lastChoicePayload assertion stay the same. That shows one untokened reply does not disturb the tokened and calendar replies after it.